In the row-building code of SmsHistory_Old's list adapter, `line` is given a throwaway `new String()` and then reassigned straight away. The contact-name cursor is called `c1`, which says nothing about what it is. Tidy both so the row code reads clearly. This matches the naming cleanup going on in the related call-log and SMS screens. Behaviour must not change.

The row code first declares `line` as an empty `new String()` and then overwrites it with `listItems.get(position)`. The first object is never used, so I'll declare and assign in one statement. The comment above it stays: each row string must hold at least four newline-separated parts, or the reads of parts[1] to parts[3] throw. After the split, the code queries the contacts lookup URI for `ContactsContract.Data.DISPLAY_NAME` into a cursor named `c1`, reads column 0 if `moveToFirst` succeeds, and closes it if it is non-null. Renaming `c1` to `cursor` is the whole of that part. I'm not switching to try/finally or reworking the null checks, because this pass is about naming only, like the parallel renames in VoiceCallDetailPage and SmsHistory.

Nothing outside this method refers to these locals, so no other code needs changing. The existing null and `moveToFirst` guards still apply, so an empty or missing cursor leaves `displayName` as "". There is no new behaviour to test. Any check should just confirm that a known number still shows its contact name and an unknown one still shows the empty default.